In the products grid, an item that is back in stock can still show the "pre-order" tag. This happens in both the grid cell and the pattern cell. The stale tag appears on the first display of that item and corrects itself only when the cell is bound again, for example after scrolling away and back. Shoppers therefore see pre-order on products they can buy now, which is misleading and can put them off. Any product with remaining stock should never show the pre-order tag, including the first time it is drawn.

In both view types of ProductsGridAdapter, the bind code picks a tag in priority order: pre-order when is_preorder == 1, then sold out, trending and featured. Only later, after the exclusive section's visibility has been set, does it check remaining_quantity and, if it is above zero, set is_preorder = 0 on the shared model. The tag has already been decided by then from the old flag. An in-stock item whose data still says preorder gets the pre-order tag on its first bind. The cleared flag only takes effect on a later bind of the same position, which is the flicker users see.

The fix is to move that normalisation ahead of the tag decision in both branches, so the flag is clean before is_preorder is read. I'll keep the same condition, where a null remaining_quantity counts as 0 and only a value strictly greater than zero clears the flag. That means out-of-stock or unknown-quantity preorders still show pre-order. Another option is to compute a local "effective preorder" value and leave the model alone. But the existing code already mutates the model in place, and other parts of this file may read is_preorder later, which I should check. Moving the existing block keeps behaviour the same apart from ordering. I'll update the comments to say the clearing now comes before the tag choice.

A test should bind a product with is_preorder = 1 and remaining_quantity > 0 in each view type and assert that the first bind shows no pre-order tag. It should also cover the other cases: with remaining_quantity null or 0 and is_preorder = 1, the pre-order tag must still appear. Finally, because holders are recycled, rebinding the same holder to a different item must not leave a stale tag or text colour behind.